Every screen builds its text labels, cards, buttons and input fields with its own small helper copies, and those copies have drifted apart. The top-spacing argument alone is spelled padT, padTop, topMargin, margin or ustBosluk depending on the screen. The bold flag and the numeric-input flag also go by different names. Any fix to one copy has to be repeated everywhere, and it is easy to miss a screen. I want one shared set of these building blocks with consistent argument names, used by every screen, and with no visible change to spacing or layout.

In the customer detail screen, labels come from a `yazi` call that takes the text, a size in sp, a colour, an optional bold flag, and a named top-spacing argument called `padT`. It is used for the "Sonuç yok." placeholder, the colour-coded balance line, the overdue warning, the hashtag line of labels, the empty-notes hint, each note's body text, the reminder status line, and the "Tür:" and "Hatırlatma:" labels in the add-note dialog. The other screens do the same job but name the argument differently: `padTop` in the quote screen, `topMargin` in the invoices screen, `ustBosluk` in the locations screen, and `margin` with `bold` in the delivery screen. The cause is that each screen probably carries its own private copy of these helpers, so the names drifted.

I'm moving these helpers into a single shared file as `Context` extensions. That covers `yazi`, `beyazKart`, `kucukDugme`, the input field and the dialogs. The text helper's signature becomes `yazi(metin, boyut, renk, kalin, ust)`, where `ust` is top padding in dp and `kalin` is the bold flag. Every screen then has to call it with these names. In this screen that means turning every `padT =` into `ust =`. The positional `true` for bold stays positional, so those calls don't change otherwise.

I could have kept each screen's helper and added aliases, or given the shared function several optional spacing parameters. That would keep the inconsistency alive and make the shared signature harder to read. Renaming at each call site is mechanical, and the compiler catches any call I miss, because an unknown named argument does not compile. The shared file's comment says the context-first form, such as `bilgiSatiri(this, …)` and `beyazKart(this, 12)`, keeps working. So I don't need to touch those calls here; they still need a look in the other screens.

One edge case here: the detail builder has a local `LinearLayout` also called `ust`, as in `ust.addView(...)`. Writing `ust = 6` inside that call is a named argument, not a reference to the local, so Kotlin resolves it to the parameter without any clash. It reads a little oddly next to the local, but I'm not renaming the local in this change. The other edge case is semantic. The shared `yazi` applies `ust` as top padding through `setPadding(0, ust.dp, 0, 0)`, not as a layout margin. For this screen, `padT` was presumably padding already, so spacing should be identical. In the invoices and delivery screens the old names suggest margins, so the result there could differ slightly on a background or click area. Those screens should be checked visually.

Beyond this file, every screen that called its own copy must switch to the shared names. That includes `bold` to `kalin`, the spacing names to `ust`, and `sayi` to `sayisal` for numeric input in the invoice payment dialog. The old private copies then have to go so that calls don't resolve ambiguously. The shared card also tags itself with `R.id.nora_kart`, so that id resource has to exist.

Testing is mostly compilation plus a visual check. The project must build with every old argument name gone. On the customer screen, the balance should render red above a 0.005 threshold and green otherwise. The overdue and label lines should keep their 4 dp gap, and the empty-results and empty-notes hints should keep their spacing. Note rows should show the reminder status in green when done, red when late, and amber otherwise, with the same 2 dp gap. If there is UI test infrastructure, a screenshot comparison of the detail screen before and after would pin the "no visual change" requirement.